AnimatableScrollState only implements the project's own ScrollController interface. It cannot be passed to Compose APIs that expect the standard scrollable state, so callers need adapters. It should implement Compose's ScrollableState contract directly, with its behaviour unchanged, so it works with standard scrolling APIs.

Today AnimatableScrollState wraps a FloatAnimationState and forwards every operation to animatable.scrollableState. It implements scroll.ScrollController, exposing dispatchDelta and isScrolling. Compose's androidx.compose.foundation.gestures.ScrollableState names the same ideas dispatchRawDelta and isScrollInProgress. Because the class is typed against the local interface, it cannot be handed to Compose scrolling code. I'll switch the implemented interface and rename the overridden methods to match. The bodies keep delegating to the inner dispatchDelta and isScrolling, so behaviour stays the same.

The scroll method, with its MutatePriority and Function2/Continuation signature, probably already lines up with ScrollableState.scroll. I still need to confirm that the signatures match, or the override will fail. The Saver converter and constructor stay as they are. Any call sites using dispatchDelta or isScrolling on this class need to be renamed, and I should check whether other ScrollController users rely on this class. A test should check that dispatchRawDelta returns what the inner dispatchDelta consumes, and that isScrollInProgress reflects the inner state.